The UI helpers build their chip modifiers from a project-local ui.EmptyModifier/ui.Modifier instead of the standard Compose Modifier. The football chip row should use androidx.compose.ui.Modifier like the rest of the app. Then every composable shares one Modifier type and the local one can be dropped.

Right now OptionChip builds its button by calling Emit("button", EmptyModifier.with(Click(onClick)), label, selected = selected), with EmptyModifier imported from ui. The other chip and card helpers (FilterChip, channelCard, channelLine, FocusableCard, OptionItem, controlButton, the catalogue screens) are moving to the Compose Modifier companion as the empty starting point. If this file keeps ui.EmptyModifier, it either stops compiling once that type goes away or hands Emit a different modifier type than everything else. So I'll swap the import for androidx.compose.ui.Modifier and start the chain from Modifier.

This probably depends on a `with` extension for androidx.compose.ui.Modifier that accepts Click. That should be checked alongside the other files instead of assumed. The label and selected arguments, and how the click is wired, do not change. A test should render OptionChip and check that it emits a "button" node with the label, carries the selected flag, and runs onClick when clicked.